The mileage report view model crashes when report parameters arrive after the user signs out, and its user-properties and account observers remain attached after the model is cleared. Parameter updates after sign-out should be ignored quietly, and clearing should detach every observer.

When the account result says the user is signed in, the model calls observeForever on the user-properties LiveData with a new lambda each time. But onCleared removes the userPropertiesObserver field, which is a different instance, so the lambda is never removed. Each sign-in probably adds another one. Signing out drops the cached state. The parameters callback still dereferences userProperties to set the imperial flag, and its comment assumes the value is always set. A parameters emission after sign-out therefore throws. onCleared also never detaches accountObserver from getBranding(), which is probably what registers it.

I will register the existing userPropertiesObserver field so the removal in onCleared matches. LiveData treats the same observer added again with observeForever as a no-op, so repeated sign-ins no longer pile up observers. That is better than keeping the lambda and trying to track it. In the parameters callback I will still store parameters, then return early when userProperties is null, so nothing is emitted. I will also remove accountObserver from getBranding() in onCleared.

Tests should cover three cases:
- A parameters emission after sign-out neither throws nor publishes a state.
- Two sign-ins leave a single user-properties observer.
- After onCleared, the user-properties, parameters and branding LiveData have no observers from this model.